The class that stores accounts in shared preferences is called AccountStore2. The name says nothing about what it does, and it is easy to confuse with AccountStore. It should get a clear, descriptive name everywhere it is used, with no change in behavior. That way readers can tell the two classes apart.

Today LogoutHelper.logout builds a new AccountStore2 from the context before calling requestSdkConfig. AccountStore2 wraps shared preferences. It holds the static sharedPrefsName, which its constructor sets according to AppConfig.isTest, and it provides saveAccount, getValue, getAccountList and hasAccount. The "2" suffix suggests a second version of AccountStore, but AccountStore is really a static cache that keeps its own accountDb field of this type. I want a name that says it is the account preferences store, so I'm going with AccountPrefs.

This is a pure rename, and nothing in behavior changes: the preference name logic and the keys such as fyonlinetime_1 stay the same. I'll update the import and the constructor call in LogoutHelper. I'll keep the local variable name for now so the edit stays minimal. The other users also need updating: JsInterface, SessionTimer, AccountStore, GameSession, the dialog, both login activities, and the tests. The existing SessionTimerTest and AccountAdapterTest should pass unchanged apart from the name.